The standards list screen passes its own hard-coded module number (7) when it requests paged safety standards. If the platform's module numbering changes, this screen drifts out of step. It should identify itself with the same shared inspection-module value the rest of the app uses.

StandardListActivity keeps a private INSPECTION_MODEL constant set to 7. It passes this constant as the last argument to normalHandleData, along with the request entity built from the keyword, date range, page size and page number, the signalling URL and IMMEDIATE priority. The number is probably the module identifier that the base activity uses to route or tag the request and its response. Because the activity holds its own copy, nothing links it to the platform-wide definition.

I'll delete the local constant and pass AppConfig._INSPECTION instead, which means importing wsr.kp.platform.config.AppConfig. I'm not keeping a local alias that points to AppConfig, since that would only add a second name for the same value. I still need to confirm that AppConfig._INSPECTION really equals 7, or else find out what value the handler now expects. Other inspection activities probably define the same magic number and should get the same cleanup. A test should check that a standards-list request still goes out tagged with the inspection module value and that its response is still handled on this screen.